The company info editing screen (企业完善资料) lacks coverage for one album case. A company already has a picture in its album. The user adds a new photo, deletes that new photo again, then submits. Afterwards the album should hold only the original picture, unchanged. The new photo should not be uploaded or saved, and the old one should not be dropped. This order of steps is easy to break in how the list tracks pending versus existing pictures, so the behaviour should be pinned by a test.

This needs only an end-to-end test next to the existing profile tests; I don't plan to touch the production code. The test seeds the stub server's company_album store with one row for the logged-in user, using a picture from TestSupport. It then goes from companyManage() into Aty_Company_Info_Set through the fix-info button. There it waits until the img_item_rv RecyclerView has two children: the existing picture and, probably, the trailing add slot. It takes a photo through VerificationTest.takePhoto on the child at index 1, the add slot. It waits for three children, then deletes the child at index 1. That is where I expect the new picture to sit, just before the add slot, so the deletion hits the new picture and not the original. Deletion goes through a confirmation dialog, so I click dlg_custom_positive_tv. Then I press company_info_set_prove_tv and wait for set::isFinishing as the sign that the request went out.

The assertion reads the server's company_album rows. It checks two things: there is exactly one row, and its photo equals the photo I seeded. Checking both catches two different faults. A deleted pending upload that is still sent would give two rows. A delete that removes the wrong entry, or a submit that replaces the album, would give a different photo. Waiting on child counts, not on fixed delays, keeps the test stable against async loading.